The QiaoAn video call screen no longer builds against the code it depends on. Its calls into the screen's view model, the video call permission helper and the camera SDK's connect listener don't match how those are actually declared, and related QiaoAn screens have the same kind of mismatch. It should compile again and behave exactly as before: load the device by uid, show its name, request call permission, and close with a message on error or denial.

The activity reaches its view model through getVm() to collect playbackInfoChannel and errorChannel and to call load(deviceUid). It calls PermissionProvider.requestVideoCallPermission with the named arguments activity, onGranted and onDenied. It passes startPlay an object declared as implementing MYConnectListener. Each of these is written against a shape the dependencies probably don't have. The base class likely exposes the view model as a vm property. The permission helper's parameters are named fa, onPermissionGranted and onPermissionDenied. MYConnectListener is a class, so the object needs a constructor call, written MYConnectListener(). The sibling play activity has the same problems, with getLiveService() where a liveService property exists, so this is one consistent fix across the QiaoAn code rather than a local one.

I'd rather match the real declarations than add a getVm() shim or rename the helper's parameters. The rest of the code probably already uses these names, and renaming the helper could break other callers. Behaviour must not shift. On grant, the code still sets videoCallPermissionGranted and calls initVideoCall. On denial, it still shows call_permission_not_granted and finishes. Any error message still finishes the screen. The connectState override must still override once the listener is a class. A test should check that the module compiles, and that the grant and deny paths and the error channel each still end in those same outcomes.